The certification-write contract names its parameters inconsistently. The presenter says name, sex, address, date and so on, while the model says username, userIdCardType, catecoryid and so on. Neither matches the form fields actually sent. With thirteen mostly-String arguments in a row, a swap is easy and goes unnoticed. The names should say what each argument really carries.

Today the model and presenter declarations in CertificationWriteContract take the same thirteen arguments in the same order and with the same types, but under unrelated names. The model maps them to server fields: username goes to memberName, userIdCardType to memberSex, userIdCard to idCardCode, catecoryid to assetCode, score to examScore, singleid to examCode, commonTime to examTime. Its headPartUrl and handleInHandPic are uploaded as headIdCard and nationalIdCard. The presenter's names (address, date, nation, holdImg, faceImg) describe a different form entirely, and the seventh slot, userIdCardPic, is probably not a picture at all. Because swapping two Strings still compiles, misleading names are the real hazard.

I'll rename both declarations to one vocabulary taken from the server fields: memberName, memberSex, idCardCode, assetCode, assetType, assetName, firstClassifiName, examScore, examCode, examName, submitTime, frontImagePath and backImagePath. I'll keep the order and types unchanged, so existing callers still compile. The model and presenter implementations need the same renames. I still need to check how the callers fill the seventh slot. A test should pin each form field to the argument position it comes from.